The legend page enums give their tab titles as raw integer resource ids, such as 2131165822. These numbers break silently whenever resources are regenerated and reshuffled, and tabs then show the wrong titles or crash. Titles should refer to the named string resources so they stay correct.

LegendPage passes hard-coded integers like 2131165822 to its constructor, and each one is what getTitleResId returns. These are build-time values from the generated R class. Adding or removing any string resource can shift them, and nothing links a literal back to the string it is meant to be. The Legend, Gear, Inventory and Vault values map to the strings LEGEND_page_legend, LEGEND_page_gear, LEGEND_page_inventory and LEGEND_page_vault. I import com.valdelor.bungiemobile.R and use those fields so the compiler resolves them. Declaration order, which sets page order in LegendAdapter, stays the same.

LegendTabletPage has the same problem, so I fix it the same way with the LEGEND_TABLET_page_* strings. Other enums that implement DynamicFragmentPagerAdapter.PageItem probably need a look too. Those string names have to exist in the resources, or the build fails. That is the point: a missing title becomes a compile error instead of a wrong tab. A test should check that each page's getTitleResId resolves to the expected title text.